Push notifications show the wrong small icon in the status bar. Full-colour app icons appear as solid blobs or blank squares on newer Android versions. The notification should use the white silhouette icon that the payload handling already prepares, so that push notifications display cleanly.

Just before the builder is created, the receiver fills in `data.whiteIcon`. The context shows that when it falls back, it copies `data.notificationIcon` into it. Even so, the `NotificationCompat.Builder` still passes `data.notificationIcon` to `setSmallIcon`. That makes the white-icon setup pointless. Android draws the small icon using only its alpha channel, so a coloured launcher-style icon turns into a filled shape. The tint from `setColor(data.color)` also can't make it look right.

The fix is to pass `data.whiteIcon` to `setSmallIcon` and leave everything else alone. The channel, sound, style, lights, colour and text stay as they are. I am not adding a version check here. `whiteIcon` already falls back to `notificationIcon` when needed, so passing it is probably never worse than what happens now. I still need to check the condition that guards that fallback, to be sure `whiteIcon` can never be zero or unset when the builder reads it. A test should post a push and confirm that the small icon is the white resource, and that it equals `notificationIcon` in the fallback case.